The page loader for programs, and several mapper classes next to it, are written against reactive types with short names that say nothing (n_2, f_2, j_2), and they call methods with one-letter names like d and e. Nobody can tell at a glance what a chain does or which operator it uses. I want these classes to use the standard RxJava Single and Function types and their usual operator names directly, with the same behaviour, so the paging and mapping flows can be read and maintained.

Right now ContentPageLoader implements f_2 and builds its next step as an n_2. On failure it applies the error to a fresh ProgramResult for the mode, which does not carry existingItems, and wraps the built result with n_2.d. On the empty path it wraps a new empty ArrayList with a j_2 constructor. On both paths it then chains ListQueryMapper through next.e, even when items is empty. The logic is fine. The problem is the names: the reader has to guess that these stand for RxJava's Single, Function and SingleJust, and that d and e are probably just and map.

I swap in io.reactivex.Single, Function and SingleJust directly rather than adding aliases or wrapper types, because wrappers would just add another layer of indirection. I keep each call site's wrapping style as it is. n_2.d becomes Single.just, and the j_2 constructor becomes new SingleJust. These two are not identical, since Single.just checks for null and the constructor probably does not, and I don't want to change behaviour. Only where I'm sure of the operator do I rename it: next.e with ListQueryMapper becomes next.map. Other single-letter calls, such as the ones that attach ListStoreUpdater or RecordSeriesResultMapper, still need a look before I rename them. The raw Function stays raw, so apply keeps taking Object.

The sibling mappers, including EpgFetchMapper, UserAllContentLoader, ItemUpdateMapper, ChargeRetryMapper and the playback ones, need the same swap so they still fit the chains that use them. Tests should pin down three things: the failure path emits the built result with the error applied, the empty path still runs through ListQueryMapper, and each class is still accepted wherever a Function is expected.